The rotation animation listener still refers to the old, generic names for the rotating views and the stop flag in FrontActivity and VideoActivity. Those activities now use more descriptive names. Without matching references the listener no longer lines up with them, and the wrong view could keep spinning. The listener should clear the animation on the correct views.

The listener switches on which activity owns the animation. For FrontActivity, when `animating` is false, it calls clearAnimation on `rotateView` and logs "clear animation". For VideoActivity, it adjusts the duration by 100 up or down, then checks `stopAnimation` and clears `rotateView`. Both activities are being updated so that the spinning widget has a name reflecting its role: `menuButton` on the front screen, and `connectionProgress` with the flag `animationStopped` on the video screen. The listener has to use the same names or it stops compiling.

I am only renaming the references. The conditions, the duration logic and the log messages stay as they are. I could keep the old field names as aliases in the activities, but duplicate fields pointing at one view invite drift. The other files probably need a check for every remaining use of `rotateView` and `stopAnimation`. A test should confirm that each activity's widget stops rotating once its flag says it should.